The placed text in this layout sits at the wrong vertical offset. The spacing calculation uses the laid-out text's width where its height belongs, so wide or narrow strings push the child element too far or not far enough. The offset should follow the text's actual height.

In PlacedTextLayout, the invoke body lays out the text with PropertyTypes.layoutText and then computes the offset as the rounded measured value plus the spacing in pixels, minus placeable.height. Today that measured value is textLayoutResult.getWidth(). The result is compared directly against a child height, so it is a vertical quantity, and feeding it the horizontal extent of the text is the bug. A long single-line label therefore produces a large offset that has nothing to do with how tall the text is.

The minimal fix is to read getHeight() instead and to update the example comment to say "text height". I am keeping the variable names widthFloat and roundedWidth, even though they now read oddly, so the change stays small. The comment already notes the result can be negative, and that still holds when the text is shorter than the child. A test should check that the offset depends only on the text's height: for a fixed height, changing the text width must not change the offset, and a short text next to a tall child must give a negative value.